The error callbacks for loading products and last-viewed products in ProductListViewModel each copy the logger singleton and the tag into throwaway locals before logging a single line. This makes the handlers noisier than they need to be. Tidy them so each logs directly, with no change to what is logged or to how failures are handled.

Each failure Consumer in ProductListViewModel currently takes Logger.INSTANCE into a local `logger` and getTag(ProductListViewModel.this) into a local `tag`. It then runs the null check on `error` and calls logger.d with a message built from getLocalizedMessage. The locals are used exactly once, so they add lines without adding meaning. I'll inline both into a single Logger.INSTANCE.d call in each handler, for getProducts and getLastViewedProductsObservable alike.

One subtlety is ordering. Today the tag is computed before Intrinsics.checkExpressionValueIsNotNull. After inlining, it is computed after that check. getTag probably has no side effects, so this should not matter, but it is worth a quick look. The message prefixes stay identical. The postValue of an empty list stays, so observers are still notified on both paths. Nothing outside these two handlers needs to change. A test could stub the repository to error and then assert two things: the matching LiveData receives an empty list, and the logger gets the same tag and message text as before.